After a user finishes the real-name (ID card plus face) verification, the app keeps treating them as not verified, because the locally stored real-name state stays at "0". Once the real-name flow reports success, the stored state should read "1", so the rest of the app recognises the user as verified without needing to log in again.

Right now UserPrefs can only read "isReal", and it defaults to "0". Nothing updates it when verification succeeds. The real-name flow probably already posts an UpdateUserInfoBean on EventBus with an event mark of "RealName". However, the bean has a setter for eventMark and no getter, so no subscriber can check which event fired. I'll add getEventMark to the bean and a setIsReal writer to UserPrefs that does an apply() on the "isReal" key. Then MyFrg, which lives for as long as MainActivity is around during the flow, can subscribe and write "1" when the mark is "RealName". Other marks are ignored.

I register in onCreateView behind an isRegistered check, because the view can be recreated while the fragment instance stays the same. I unregister in onDestroyView so the two are paired. One catch is that the state only updates while MyFrg's view exists, which is why the test has to set up MainActivity first. The test drives the full OCR and face flow, asserts the FaceVerifyResultActivity success extras and the server-side name, and should also require UserPrefs.getIsReal() to be "1".